Every PHP call that has to do with tables passes its timeout as a raw number, 15000 or 10000, at each call site. For example, ZoneTablesTask passes 15000 for Tables.getGameZoneTables, and other tasks calling the same method repeat that value. Please give each API method's timeout one shared, named home so the values stay consistent and can be tuned in one place.

ZoneTablesTask calls postProtobuf for "Tables.getGameZoneTables" with a hard-coded 15000, and the comment above the call refers to "the 15000 timeout". TableListTask also calls Tables.getGameZoneTables through PhpRequest.send with its own literal 15000. Nothing ties these two numbers together, so tuning one can silently leave the other behind. The same pattern shows up for getServersInfoByTid, getOneGameZoneSng, the feedback calls, the member calls and others.

I'll add a per-method timeout constant in ApiConstants and import it where it's needed. Some tasks already use ApiConstants.buildNumber. I want one constant per API method rather than one generic "15s" value, because the methods don't share a timeout: getMatchZoneTables and the feedback send use 10000. The values must stay exactly as they are, so behaviour doesn't change. The comment's mention of 15000 should probably be reworded so it doesn't drift from the constant. A test or a quick check should pin each constant to its old value and confirm that both getGameZoneTables callers resolve to the same one.